The fragment extras supplier declares its creation extras with a `ViewModelExtras` type that doesn't match the AndroidX lifecycle API, so it can't plug cleanly into standard view-model lazies. It should expose the AndroidX `CreationExtras` type that the activity's default extras already return.

`FragmentExtrasSupplier` is a no-arg lambda that switches on `this.type`. For case 0 it returns `fragment.requireActivity().getDefaultViewModelCreationExtras()`. Its `getCreationExtras` method is declared as returning `viewmodel.ViewModelExtras`, imported from a package outside androidx. That declaration doesn't line up with what AndroidX's `getDefaultViewModelCreationExtras` probably returns, which is `androidx.lifecycle.viewmodel.CreationExtras`. It also doesn't line up with what view-model lazies expect from an extras producer. So the type either fails to compile or needs a conversion that nobody wants.

The fix is to swap the import and the return type to `CreationExtras`. I don't want to wrap or adapt the value, because the value is already the right AndroidX object and only the declared type is off. The other switch cases still need a check to confirm they also produce `CreationExtras`. Any remaining uses of `ViewModelExtras` across the project need a look too. A test should check that an attached fragment hands back exactly its activity's default creation extras for type 0.